The response and body model classes carry field-name annotations from three different in-house packages: json, wb and serialization. Each class should map its JSON keys through Gson's standard annotation, so that deserialization stays consistent across the codebase and relies on one library that is known to work.

Right now DataProductXX and its neighbours import JsonFieldName from json, wb or serialization, depending on the file. Each property is tied to its wire key, such as is_favorite mapped to isFavorite. If the parser is Gson, these custom annotations are probably not honoured, and snake_case keys would silently fail to bind. I'll swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Where a file uses the field: use-site target, as Satisfactions and CartProduct do, I keep that target so the annotation still lands on the backing field. Defaults, nullability and comments stay as they are, except where a comment names the annotation.

Gson bypasses Kotlin constructors for classes without a no-argument one, so defaults such as the empty title in DataProductXX won't apply on deserialization. That is existing behaviour, so I'm not changing it. Any remaining references to the old annotation packages still need a project-wide search. A test should deserialize a sample payload with is_favorite and check that isFavorite binds correctly.